The settings helper injected across the app is still called SharedPreferencesHelper. That name describes how it stores data, not what it is: the user's settings. Consumers should depend on it under the name UserSettings, so dependency graphs and call sites read clearly. Behaviour must stay the same, including the debug long-delay option in non-production builds.

The network module builds two OkHttp clients, the default one and the "shortTimeout" one. Each takes the settings helper as a plain parameter. When the build is not production and isLongDelayEnabled() is true, both switch to long timeout values; a comment notes that the shared check means both clients get the long values whichever is built first. The only thing tying this file to the old type is the import and those two parameter types. Once the type is renamed, both must point at UserSettings, or the Dagger graph will not resolve.

I am keeping the parameter name userSettings and the isLongDelayEnabled() call as they are, so nothing else here moves. Other consumers still need the same treatment: AppComponent's exposed accessor, AppRatingPrompter, and the debug-id factory. I am leaving their field and accessor names alone to keep this a type-only rename. A check should confirm that the graph still compiles and that enabling the long-delay setting in a non-production build still lengthens both clients' timeouts.